A hall call can get stuck on an elevator that has left service. A floor request picks its elevator the first time the dispatch task runs. If that car is moving the same way and has already passed the caller, the request goes back on the queue. On every later run the task keeps the elevator it first picked, even after the scheduler has removed that car from service. The wanted outcome is that a held request is served by a car that is still in service. Otherwise a passenger's call can be lost to a broken car.

Today `ElevatorDispatchTask.run` fills in `this.elevator` only when it is null, and only the request constructor leaves it null. When `needToWait` says the call must wait behind a car moving its way, the task re-adds itself with `Scheduler.getInstance().addTask(this)` and returns. The elevator field is still set at that point. Later runs skip `getElevatorForRequest` entirely, so removing the car from the scheduler does not affect the task. It keeps testing and waiting on a car nobody should use.

My fix is to clear `this.elevator` just before requeueing, and only when `inputEvent` is non-null, meaning a real floor request. Tasks built for a fault reroute carry a fixed elevator and `reroutedDirection`, and they have no input event to choose again from, so they keep their car. I could instead check on each run whether the held car is still in the in-service list. But choosing again each time is simpler, and it also lets a better-placed car take the call once the situation changes. The existing null check then does the rest. The field comment and the comment in `run` need updating to say the elevator is unset again when a request is held.

The test should reproduce the scenario. Car 1 sits at 5 going up, with destination 8. An UP call comes in at 2, so the first run holds it. Car 1 is then removed through `removeElevator`, and car 2 is added, at 9 going down to 1. The second run of the same task object must hand the call to car 2, so car 2 ends with two destinations. The reflective access to the scheduler's `elevators` list already lives in `runTasksThenSensorAt`. I'll move it into a shared helper so both tests use it, and clean both cars out of the list in a finally block.